The start harness that launches the app's launcher activity in Robolectric, prints its screen texts and saves a picture to target/start.png has an optional demo mode. Setting -Dstart.demo=true seeds events, a mood and a note before launch. That seeding hard-codes how the app stores dates and day goals, so it can quietly drift from what the app writes, and it makes the screenshot depend on hand-built data. The harness should show only what a fresh install shows. Its docs and imports should match, and running `mvn -q test -Dtest=StartApp` should work as before.

Right now `start()` in StartApp reads the `start.demo` system property through `Boolean.getBoolean`. When it is true, it calls `fillDemoData(app)` before building the launcher intent. `fillDemoData` constructs a `NoteRepository` only for its side effect, then starts a thread and joins it. On that thread it loops over today and two days later. For each day it builds an integer `dateId` from the Calendar fields, with an offset of 11 on the month and 10 on the day. It inserts two `NoteItem`s through the static `NoteRepository.dao`. It also assembles a `DayGoal` code string by concatenating each item's type, icon id and checked flag.

That is the core problem. The helper copies storage details by hand: the date key encoding, the layout of the goal code, and the long positional `NoteItem` constructor. I don't know that those offsets and that concatenation still match what the app itself produces. If they drift, the demo screenshot shows something the real app would never show, and nothing flags it. It also relies on the repository constructor to set up a static dao, which is a fragile thing for a harness to lean on.

I could move the seeding into the app's own code paths, or keep it and check it against the app. Both tie a small launch-and-screenshot tool to the data layer, and that is more than the harness needs. Its job is to start the manifest's launcher activity and report what appears. A fresh install is the honest baseline, so I'm taking the demo mode out entirely rather than reworking it.

Taking it out leaves things to tidy. The `Context`, `Calendar`, `DayGoal`, `NoteItem` and `NoteRepository` imports become unused. The class Javadoc still mentions `-Dstart.demo=true` and needs to go back to describing just the launch, the text dump and the picture. The rest of `start()` and the `collect` walk over the view tree don't depend on the seeded data, so they stay as they are. One edge case: anyone who still passes `-Dstart.demo=true` gets no error; the property is simply ignored. That's acceptable for a developer tool, and the Javadoc no longer advertises it. While I'm at it, a comment in MainActivity above the purchase query still promises a five-second wait. The code right under it only calls `queryPurchases`, so I'll reword it to describe what is queried.

To check the result, I'll run `mvn -q test -Dtest=StartApp`. It should still resolve the launcher activity, print the screen texts and write target/start.png. It should behave the same with or without the property set, and it should compile cleanly without the removed imports.